When a GuestRoom element is written with a namespace prefix, or under a different element name, its Description children are silently dropped on parse. Descriptions that belong directly to the room should always load, and nested ones should stay excluded.

The GuestRoom constructor collects Description elements with getElementsByTagNameNS on root. That call searches all descendants, so Descriptions nested inside child elements also come back. To filter them, the code compares the parent's getNodeName() with the literal "GuestRoom". getNodeName returns the qualified name, so a parent like "ota:GuestRoom" fails the check. So does an element named something else, which the existing comment ties to toXML's elementName. In both cases every direct Description is skipped.

The intent is "direct child of this element", so I compare getParentNode() against root by identity. That is prefix-independent and name-independent, and it still rejects nested Descriptions. Comparing getLocalName() would fix the prefix case but not a renamed element. I'll shorten the stale comment to match. A test should parse a prefixed GuestRoom and a renamed one and expect their Descriptions, and should check that a Description nested in a child element is not added.